The video DAO interface that the playlist and favorites features depend on lives in the android.support.v4.media package, a namespace that belongs to the Android support library and not to this app. That is misleading for anyone reading the code and risks clashing with, or being confused for, library classes of the same package. I want the DAO to live in the app's own database package, with every caller across the playlist, favorites and callback code pointing at it there. Behaviour must stay exactly the same: same queries, same inserts, same deletes.

Right now every place in this click listener that touches a playlist database does the same thing. It builds a Room database through dbBuilder, usually with allowMainThreadQueries set to true, and then casts the result of db.playlistDao() to android.support.v4.media.VideoDao. The three private extension helpers at the bottom of the file, d, c and f, are also declared on that fully qualified type and simply forward to getVideoByName, getAllVideos and insertVideo. The Java callers elsewhere, such as VideoPlaylistActivity, CallbackDispatcher, FavoritesFragment, PlaylistSheetFragment, PlaylistVideosAdapter, PlaylistAdapter, AppHelper and PlaylistFragment, cast to the same type in the same way.

The problem is only where the interface sits. An app DAO placed in a support-library package name is confusing, and it could collide with classes the media compat library ships. The interface probably moves into com.ralledor.hd.video.db alongside the database code. Once it moves, each reference to the old qualified name stops compiling, so every cast and every extension receiver has to follow.

In this file I keep the fully qualified form and only swap the package. That way the edit stays a one-for-one rename that is easy to review. Switching to an import and the short name VideoDao would also work, but it would touch more lines and mix a style change into a move. I also rule out leaving a typealias or a stub in the old package. That would keep the app's type living in the library namespace, which is exactly what I want to get rid of. The method names the extension helpers call, getVideoByName, getAllVideos and insertVideo, stay unchanged, and so do deleteById used by the Java callers. So nothing about query behaviour, entry paths such as the "0" used for new entries, or main-thread settings changes.

The risky part is the cast on db.playlistDao(), which returns a PlaylistDao. It only succeeds at runtime if the Room-generated implementation actually implements the relocated interface. I need to check that the database declaration and its generated implementation refer to the new package, and that any keep rules naming the old package are updated. Otherwise a release build could fail or strip classes. I also need to search the whole project for any remaining android.support.v4.media.VideoDao reference, including the Kotlin extension getAllFavorites in the sorted-video fragment, which also needs its receiver switched.

For tests, the build compiling with no mention of the old package is the first check. Beyond that, a Room in-memory test should insert a PlaylistEntry through insertVideo and read it back via getVideoByName and getAllVideos. It should also confirm deleteById removes it, so that the casts used by these screens keep resolving to a working DAO after the move.